On a product's question-and-answer screen, the view model can load questions and remove a like from an answer, but the screen has no way to like or dislike an answer through it. I want both actions. Each result, or failure, should land in its own observable so the screen can react. The progress indicator should turn on while a request runs and off whatever the outcome. When offline, no request should be sent and a connection error should be reported instead. The view model's fields and calls should also use the standard LiveData and RxJava type names.

Right now the view model holds its results in fields typed u_2 and talks to the repository through ik.k_2 singles and qk.e_2 observers, with calls like progressVisible.b(true) and single.a(observer). It has two operations. loadQuestions feeds questionsData. deleteLike turns progress on and sends its success through DispatchingCallback(this, 5) and its error through LoadResultConsumer(this, 1). It keeps likeData, deleteLikeData and likeErrorData. There is no dislike result at all, and nothing lets the screen like or dislike an answer.

Part of this is the type names. The sibling view models are moving to MutableLiveData, io.reactivex.Single, ConsumerSingleObserver, set and subscribe, so this class has to follow or it will no longer match BaseViewModel and ErrorHandlingViewModel. The rest is the missing feature. The repository probably already exposes likeAnswerOfProduct and disLikeAnswerOfProduct, so the view model only needs to call them and route the results.

I could copy the deleteLike pattern and add more numbered dispatcher kinds for like and dislike. But those numbers say nothing at the call site, and each new kind means editing a switch somewhere else. Like and dislike differ only in which request they make and where the result goes. So I'll write one private vote method that takes the Single and the target MutableLiveData, and two thin public methods, likeAnswer and dislikeAnswer, that call it. Dislike results need their own field, dislikeData, so the screen can tell the two actions apart. In vote, both callbacks are lambdas, so it is plain to see that progress is hidden on success and on error before anything is posted. While I'm in deleteLike I'll also swap DispatchingCallback(this, 5) for a matching inline lambda that hides progress and posts to deleteLikeData. Before I drop it, I need to confirm that kind 5 did exactly that and nothing more. I'm leaving its error path on LoadResultConsumer(this, 1), and whether that path hides progress still needs a look. I'll also add a public generic handleError that forwards to postError, so shared error callbacks can report a failure into whichever result they were given.

Edge cases: when offline, vote must not touch progress or the repository. It should only post an InternetConnectionException to the target, the same way loadQuestions posts to questionsData. The observer has to be passed to addDisposable so a pending request is cleared with the view model. Results go out through postValue, which is fine from a background thread. An error from the request goes through postError into the same LiveData the success would have used, not into likeErrorData. The doc comment on deleteLike says its offline error goes to likeErrorData, and that stays as it is.

Other files need the same renaming: the app.pritaLia view model, the settlement and invited-list view models, and any callback classes that take this view model. Code that still calls b, a or j on these objects needs a look. So does any place that observes these fields by their old type. The screen must also start observing dislikeData.

A test should pin down several things. Offline, dislikeAnswer posts an InternetConnectionException to dislikeData and never subscribes to the request. On success, likeAnswer's data reaches likeData and dislikeAnswer's data reaches dislikeData, never the other one. progressVisible goes true and then false on both success and error. An error from the Single ends up in the matching LiveData through postError. For deleteLike, a success should still land in deleteLikeData with progress off afterwards.